The deals subscribe landing screen configures its toolbar with calls whose names are unclear and do not read as the support ActionBar API. The toolbar should show no title, and a close icon should act as home-as-up so the screen can be dismissed.

After `setSupportActionBar(CustomActionBar)`, the activity calls `v(false)`, `z(true)`, `r(true)` and `y(R.drawable.ic_close_white_24dp)` on the ActionBar. I can't tell from the names which setters these are, and they probably don't map cleanly onto the real `androidx` ActionBar. That leaves this screen's toolbar setup fragile as the subscribe form and its test are built out around it. From the arguments and the comment, the intent is: hide the title, enable the home button, show home as up, and use the close drawable as the up indicator. So I map them to `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I could drop the ActionBar and set a navigation icon on the toolbar directly. But the activity already installs the toolbar as the support action bar, and `ViewUtils.setActionBarTypeface` follows, so keeping the ActionBar path is the smaller step. The null check on `actionBar` stays. The comment says `navigateToMain` handles the home press, and I still need to confirm that the home item routes there. A Robolectric test should check that the title is hidden, that home-as-up is on, and that pressing home leaves for the main activity.